The modular installer wizard pages start their long-running work (such as filling the pack registry) through a shared "run in background" helper. Today that helper returns right away, so a page cannot know when the work is done or whether it failed. Failures and cancellations end up in a hidden status that nobody sees. The wanted behaviour: the call returns only once the work has finished, the UI stays responsive while it runs, and errors or cancellation reach the caller so the page can react to them.

At present, `MIWizardUtil.runInBackground` wraps the `IRunnableWithProgress` in a system `Job`, schedules it and returns at once. The job ignores its own `jobMonitor` and passes the caller's monitor to the runnable. It turns an `InvocationTargetException` into an ERROR `Status` and an `InterruptedException` into `CANCEL_STATUS`. Because the job is a system job and nobody joins it, the caller cannot sequence follow-up work after the runnable, and it never sees those statuses.

I want a blocking call that still keeps the display alive. Joining the job from the UI thread would freeze the wizard. JFace's `ModalContext.run` with fork set to true already does the right thing: it runs the runnable in a separate thread and keeps dispatching events on the `Display` until the runnable finishes. It also passes on the runnable's `InvocationTargetException` and `InterruptedException` unchanged, so I declare both on the method. That also drops the `IStatus`/`Status`/`Job` imports and the need for `Activator.PLUGIN_ID` here. I pass `Display.getDefault()`. The callers are wizard pages, and the background search reaches the wizard through a `syncExec` on the UI thread, so I expect it to be invoked there. A call from another thread still needs a look.

Every caller now has to handle or rethrow the two checked exceptions and should rely on completion rather than on a detached run. A test should pin down three things. First, the method returns only after the runnable has completed. Second, an exception thrown inside surfaces as `InvocationTargetException` and cancellation as `InterruptedException`. Third, UI events keep being processed while it runs.